The local names for values read from the preferences helper don't match what they hold. The user token is stored as `installId`, and elsewhere the device token shows up as `userId` or `sessionId`. Rename them to say what they actually hold, so readers and reviewers don't misread which token goes where.

In `requestRecommendedTabOnly`, the result of `preferencesHelper.getUserToken()` goes into a local called `installId`, which is then passed as the last argument of the API request after `deviceToken`. The name suggests an install identifier, but the value is the user token. Other request builders have the same drift. `userId` or `sessionId` hold the device token, and `userId`, `installTime` or `userEmail` hold `getFavoritesTimestamp()`. Anyone checking argument order against the `APIBody` constructors has to look up each getter to know what is really being sent.

I'll rename the locals after their getters: `userToken`, `deviceToken` and `favoritesTimestamp`. I'll apply this in this function and in the sibling favorite, interests and suggest-radio builders. I'm choosing renaming over adding comments because the names themselves are what mislead. This is purely a rename, so argument order, the blank `deviceToken` early return and all request contents stay the same. A request test should confirm the user token still goes in the final argument position.